The request classes build against the in-house copy of Volley under com.branevel.core.volley. We want them to use the standard com.android.volley library instead, so there is one maintained HTTP stack rather than a private fork. The Fuj request and its sibling request classes must compile and behave the same on it.

FujRequest currently imports NetworkResponse, ParseError, Response and HttpHeaderParser from com.branevel.core.volley. It overrides deliverResponse as a package-private final method, which works only because the in-house fork declares that hook package-private in its own package. Once the imports point at com.android.volley, the base request type sits in a different package. A package-private override no longer matches, and an override cannot narrow access, so deliverResponse has to become protected final. The same applies to DecompressingByteRequest, while CoreByteRequest and the other request class only switch imports. SimpleGenericRequest probably needs its superclass and imports updated too, and that still needs a look.

I am only swapping packages, not restructuring the classes, so the body of deliverResponse, including the cast to Fuj and the callback null check, stays as it is. The raw-typed collection signatures in RecordList and ArrayRecordList belong to the same effort to get the build compiling again. A test should check that a Fuj request parses a NetworkResponse and still reaches its callback through the library's delivery path.